Our EMF model implementation classes, such as WorkbookInstanceImpl, use bare integer literals for feature IDs, for example "0" with the feature name only in a trailing comment. These numbers are tied to feature order in the model. If a feature is added or reordered in the package, the literals silently go stale. Containment lists and reflective eGet/eSet/eUnset/eIsSet dispatch would then point at the wrong feature, and nothing fails at compile time. The feature-ID references should follow the package's declared constants so they stay correct when the metamodel changes, and the code should read like normally generated EMF code.

Today WorkbookInstanceImpl builds its worksheets containment list with a raw feature ID of 0. Its reflective methods, eInverseRemove, eGet, eSet, eUnset and eIsSet, switch on a case 0 for the same feature. The only link to the intended constant, WORKBOOK_INSTANCE__WORKSHEETS, is a comment. The values may still be right, but nothing in the code enforces it. If the package's numbering changes, these methods keep routing feature 0 here while the package means something else. That kind of bug shows up much later as a wrong list or a missed delegation to super.

The fix is to refer to the SyncModelPackage constants directly: SyncModelPackage.WORKBOOK_INSTANCE__WORKSHEETS in the list constructor and in every case label. These are compile-time constants, so they stay legal in switch labels and cost nothing at runtime. I could instead fix the literals by hand or add a check, but either way the numbers would still be copied by hand. Using the constants makes the compiler keep the impl and the package in step. It also matches what the EMF generator normally emits, so regenerating later should produce no spurious churn. I keep the fallback calls to super for unmatched feature IDs as they are, so inherited features from SyncModelElementImpl are still handled by the parent.

The same pattern is in the other impl classes. PredicateImpl uses 1 for PREDICATE__CHILDREN, ReferencePropositionImpl uses 5 for REFERENCE_PROPOSITION__QUALIFIERS, and SortKeysImpl uses 0 and 1 for its keys and options. These should be converted together so the model code is consistent. I also need to confirm that SyncModelPackage declares every constant the comments name, and that each constant's value is what the literal assumed. If a value differs, this change alters behaviour, which would mean the old literal was wrong. That is worth noting when I check.

For tests, I would pin down reflective access for worksheets. eGet with the worksheets feature should return the same list as getWorksheets(). eSet should replace its contents, eUnset should clear it, and eIsSet should be false when the list is empty and true when it is not. An element added to the list should have the WorkbookInstance as its eContainer. Removing it should go through eInverseRemove cleanly. Similar checks on SortKeysImpl would confirm that its two features don't get crossed.